The account-loading code sets a freshly built account's status to the bare string "active" in three separate places. That magic value is duplicated and easy to mistype or let drift. The active status should come from one named definition.

Three near-identical blocks in AccountDAO build an account from a query result. Each sets the username to the stored email, then the status, region, country and user type. Each block hardcodes the status as the literal "active". The same cleanup is replacing magic numbers elsewhere. The session filters now use HttpServletResponse.SC_UNAUTHORIZED, and UserService uses the Response.Status values. So I want this status string named once as well.

I will use a single class-level constant for the active status and reference it in all three places. I will not introduce an enum, because the setter takes a string and other code probably compares against that plain value. I still need to confirm the constant is defined with exactly "active", so stored data and any status comparisons behave as before. A test should load an account through each of the three paths and assert that the status equals "active".